The VipTreasureActivity_ intent builder sets the activity's "id" extra through a setter just called id, which doesn't say what the value is. We want a descriptively named setter for the activity id, matching the other builders. Callers that still use id must keep working unchanged.

Today the builder's id(String activityId) puts the value under the "id" key. injectExtras reads that same key back into activityId, and its comment says the key must match the one used by id. The name hides that the value is an activity id, and sibling builders are now getting descriptive setters like setContentId, setId or withActivityId-style names. So I'm renaming the real setter to withActivityId and keeping id as a thin delegate. That way existing callers, possibly in other files or reached by reflection, don't break. I'm not removing id outright, because call sites still need a look.

The stored key must stay "id", so the delegate and the new method have to write the identical extra. I'm updating the comment in injectExtras to point at withActivityId. A test should build an intent through both id and withActivityId and check that each puts the value under "id" and that the activity reads it into activityId.